The date-range selection handler's parameter names do not match its role. "selectAll", "clock" and "p1" hide the fact that it takes a range flag, the current range and a picked instant. I want its signature to state that meaning, consistent with the related picker components, so the range logic is easier to follow. Behaviour should stay the same.

DateRangeSelectHandler currently takes a boolean, a callback and an n4.ClosedRange named selectAll, onRangeChanged and clock. Its invoke takes p1 and casts it to D4.InstantValue. The boolean actually says whether a range is being picked, and the ClosedRange is the current range, whose getEndInclusive() bounds the selection. When the flag is false, invoke sends P3.MonthUtils.rangeBetween(time, time) to the callback. Otherwise it builds a range from the pick. The neighbouring InputCard, TextFieldContent and AnimatedFieldContent are being renamed to isRange, range, onRangeChange and similar, so this handler should match them.

I am renaming only the constructor parameters and the invoke argument (to isRange, range and timeArg), and keeping the public field names selectAll and clock. Other code may read those fields, so renaming them needs a separate check. I also drop the local copy of selectAll and read this.selectAll directly. Semantics stay the same: the null check on "it" and both branches are unchanged. A test should confirm that a false flag produces a single-point range and that a true flag still yields a range from the picked instant.